The Dagger factory classes still name their configuration dependencies after the old types. A provider of KioskConfigurationManager is called apiConfigurationProvider. A provider of KioskConfig is called kioskProvider. Comments still say "ApiConfiguration". Anyone reading or debugging PurpleModuleFactory and its sibling factories has to map stale names onto the current types in their head. The field, constructor parameter and create() parameter names, along with the comments, should match the types they hold. The factories should behave exactly as they do today.

PurpleModuleFactory holds four providers: Application, PurpleKioskContext, AppPreferences and KioskConfigurationManager. In get() it resolves them in that order, passes them to PurpleKioskModule.providePurpleAppState, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The fourth provider is still named apiConfigurationProvider. The comment above the call still lists "ApiConfiguration" as the last thing resolved, so it now names a type the factory no longer takes. The type moved on and the identifiers and comments did not follow. BaseUrlFactory, LoggingInterceptorFactory and OkHttpClientWithLoggingFactory have the same leftover, in their fields and class comments. AppPreferencesFactory and ProvideAppLoggerFactory call their KioskConfig provider kioskProvider.

I will do a pure rename and not touch the type signatures. The types are already right and only the names lag behind. KioskConfigurationManager providers become kioskConfigurationProvider, and KioskConfig providers become kioskConfigProvider. That keeps the two related types clearly apart. In PurpleModuleFactory that covers the private field, the constructor parameter and assignment, the argument in get(), and both the parameter and the forwarded argument in the static create(). The ordering comment should say KioskConfigurationManager.

These are local parameter and private field names, so callers of the constructors and create() are probably unaffected, because Java passes arguments by position. I still want to grep for any remaining apiConfigurationProvider, kioskProvider or "ApiConfiguration" text elsewhere, including the factories that are not part of this pass. No test needs new behaviour. The existing factory tests should show that get() still resolves the providers in the same order, and that a null from the module still throws NullPointerException with the same message.